Colour scheme slots are read through bare single-letter fields such as `.o`, `.A`, `.a`, `.f` and `.C` all over the UI code. Nobody can tell which theme colour a text or divider uses. Call sites should read by role, for example onBackground or outline, with identical rendering.

In the language list item, the text colour is the highlight colour when the selected language's iso2 matches the item's iso, and otherwise it is `Y_2.a(languageComposer).o`. The same opaque field `.o` appears elsewhere as text and placeholder colour, for example in the subtitle options placeholder and the edit field text style. That makes it probably the scheme's onBackground slot. I'm routing this through the shared `ColorSchemeColors` helper in `app.player.actions`, which the other screens are moving to in the same way, rather than adding a local comment or constant. That keeps a single mapping of field to role.

The helper must return exactly the same field. Otherwise the non-selected rows change colour, and the selected-row highlight branch is untouched. The start and end replace-group calls stay as they are. A test should pin that non-selected rows still get the scheme's onBackground value and selected rows still get `AppColors.highlight`.